Every call to an operation's operate() returns Object, so call sites all over the code base, such as NotificationPushPlug, cast the result by hand. The casts are noisy, and a wrong cast only shows up at runtime as a ClassCastException. Operations should declare their result type so callers get typed results that the compiler checks, without casts.

Today NotificationPushPlug casts the result of ListAllNotificationsInLastHourOperation.operate() to List<NotificationAlerts> and the result of FindNotifiedOperation.operate() to Boolean. The list cast is unchecked, so a mismatch would surface later at an odd point rather than at the call. The root cause is that the operation base type returns Object, and every caller repeats the same guess about what comes back. I want the operations to carry their result type, probably as a type parameter on the base class that each concrete operation fills in. Then the casts here, and in SalesSettings, UIContext, ShopItemView and the rest, can simply go. Keeping the casts and wrapping them in helper methods would hide the noise but still leave every check to runtime.

Each subclass needs its declared type to match what it actually returns. Behaviour here should not change. The available check still unboxes a Boolean, so a null result would still fail there, just as it does now. An empty alert list still sends nothing. The real test is that the project compiles with no casts on operate() and no unchecked warnings, plus a quick run of the notification plug to confirm alerts are still propagated and recorded.